The in-app rating prompt in MainActivity is configured and handled through cryptic single-letter identifiers. The activity implements an interface called `e.e.a.j.b`, and every setter, callback and trigger is just a letter. Nobody can tell which call sets the threshold and which sets the title colour, or which override fires for a submitted rating. That makes the rating flow hard to review and risky to change. The rating dialog should be built, shown and listened to through the library's readable public API. The dialog's look and timing, and how ratings are recorded, must not change.

Right now `buildRatingDialog` gets a builder from `e.e.a.a.a()` and calls about twenty one-letter methods on it. The string and colour resources passed in hint at what some of them do. The threshold and launch conditions are only bare numbers: `u(4)`, `b(1)`, `q(3)`, `s(2)`. It returns the result of `a(this@MainActivity)`. The activity implements `e.e.a.j.b` with overrides `d(rate)`, `g()`, `i()` and `k(rate, comment)`. In `onCreate` it calls `e()` on one built dialog and `i()` on another. None of this says what it means, so the problem is readability and maintainability, not behaviour.

My plan is to rewrite the whole thing against `rating.dialog.library`. The activity will implement `RatingDialogListener`, build through `RatingDialog.Builder()`, and use the named setters. I'm not wrapping the letters in local helper functions or adding comments next to each call. Comments drift out of sync, and helpers would still hide which library method is really called. Calling the library's own names directly means the compiler checks every call against the real signatures.

The risk is getting a mapping wrong, so I match each one by its argument and position. The button texts go to `setPositiveButtonText`, `setNegativeButtonText` and `setNeutralButtonText`. The five-label list goes to `setNoteDescriptions`, and its lowest-to-highest comment stays true. `f(true)` becomes `setCommentInputEnabled(true)`. The title and description strings go to `setTitle` and `setDescription`. The colour calls become `setStarColor`, `setNoteDescriptionTextColor`, `setTitleTextColor`, `setDescriptionTextColor`, `setCommentTextColor`, `setCommentBackgroundColor` and `setWindowBackgroundColor`. The hint and its colour go to `setHint` and `setHintTextColor`. The two `false` flags become `setCancelable(false)` and `setCanceledOnTouchOutside(false)`. The numbers need the most care. 4 is the threshold, 1 is install days, 3 is launch times and 2 is the remind interval. Swapping any two of these would still compile but would silently change when users get prompted. `a(...)` becomes `create(...)`.

On the listener side, `d(rate)` becomes `onRatingSubmitted`, `k(rate, comment)` becomes `onPositiveButtonClicked`, and the two empty overrides become `onNegativeButtonClicked` and `onNeutralButtonClicked`. The bodies that build `ratingHash` with userId, userName, rate and comment stay as they are. Only the signatures they hang off get renamed. In `onCreate`, `e()` becomes `monitor()` and `i()` becomes `showRateDialogIfMeetsConditions()`.

One thing I'm leaving alone is that `buildRatingDialog()` runs twice, once for `monitor()` and once for the show call, so they act on separate instances. I'm keeping that as it is, because this change should be a rename with no behaviour change. Whether the launch counting really carries over between those two instances deserves its own look later. Nothing else in the project should need to change. Still, I should search for other uses of the `e.e.a` types so no caller is left pointing at the old names.

For checking, the first gate is a build against the library, since a wrong method name or argument type will fail to compile. Beyond that, a test or a manual run should confirm four things. The dialog appears only after the configured install days and launch count. A rating at or above the threshold takes the path that fires `onRatingSubmitted`. A lower rating shows the comment box with the hint, and submitting it fires `onPositiveButtonClicked` with both the rate and the comment in the stored map. The dialog can't be dismissed by tapping outside it or pressing back.